The list helpers this document-navigation code relies on sit in a class called `d_2`, a name that says nothing about what the class does. Readers cannot tell what it offers. I want that class to carry a descriptive name, with every caller updated and navigation behaving exactly as it does now.

Here the resolver calls `kotlin.collections.d_2.G(docs)` twice. Once inside the condition that sends zero documents, several documents, or a lone `NationalId` with `hasDocumentSubtypes` to the select-document destination. Once more to cast the single entry to `Document`. `G` probably returns the first element. The `docs.size() != 1` check short-circuits before it, so it only ever runs on a one-element list. Renaming just the owning class and keeping the member names `G`, `k0`, `J`, `Q` and `V` makes this a pure rename with no change in logic. Renaming members as well would mean checking each semantic separately.

The class has callers in many files: `VerificationStepBuilder`, `ContactFieldsValidator`, the filter watchers, `SplitCookiesStorage`, `PathUtils`, `ESignClickListener` and a Kotlin fragment. All of them must switch at once or the build breaks. The same cleanup fits the text helpers and the map helper class used by `RequestMultiplePermissions`. A test should confirm that navigation still picks select-document for zero or several documents and for a lone `NationalId` with subtypes. Otherwise it should take the single-document path.